The content-publishing activity no longer lines up with the code it depends on. It refers to a keyboard layout listener, image-adapter setters, a publish-parameter class and its fields, presenter methods, and callback overrides by names that the surrounding modules do not use, so the screen cannot build against them. Sibling screens such as the question-publishing activity are being brought into line at the same time. The activity should use the names the rest of the project uses, while publishing, drafting, keyboard handling and send-button state behave exactly as they do now.

Today the activity builds a keyboard listener from a class it imports as ClickUtils. It calls setSelectedPath and setSelectedList on the image adapter. It fills a SendContentParams object with fields like locationInfo, circleId, circleName, isCircle, happenTime, images, videoCover, videoDuration, selectedImages, videoSize and fromVideo. It sends that object to presenter methods named publish, uploadAndPublish and publishWithVideoUrl. It also overrides onDeleteStateChanged, onLocationSelected, onSubmitClick, getImageLimit and getAddressText. None of those names match what the shared code exposes. The question-publishing activity has the same problem and gets a parallel fix, and there the keyboard listener is built from LayoutChangeListener. So the cause is naming drift between this screen and the modules it relies on, not a logic fault.

I am fixing this by renaming at the call sites, not by adding adapters or shim methods. The counterparts already exist: LayoutChangeListener in the keyboard package, setVideoTime and setSendImgs on the adapter, SendContentPublishBean with location, groupId, groupName, unusedFlag, questionHappenTime, imageBeans, videoImgUrl, coverUrl, imageUrls, pixel and isVideoUpload, and presenter methods publishPost, uploadImages and uploadVideo. Wrapping the old names would keep two vocabularies alive for one screen. The overrides become setImageSelectEnabled, showLocation, submitContent, getContentType and getLocationText, to match the interfaces the activity implements. getUploadedImages becomes getUpdateImagesBeans, and the constant MIN_CHARS becomes RULE_MIN_CHARS. The fields videoCover and videoDuration become videoImgUrl and videoTime. These probably live in the base activity, and I need to confirm that.

The routing in doPublish has to stay exactly as it is. Only topicMark 2 passes questionHappenTime, and every other mark sends 0. With no selected images, a post goes out only if the trimmed text is non-empty. If every selected image is already uploaded, the images go in as imageBeans and publishPost runs. Otherwise a blank videoUrl and a local path both go to uploadImages, and a videoUrl containing "http" goes to uploadVideo. That last mapping is the one I most want to check against the presenter. I need to be sure uploadVideo is the right entry point for an already-remote URL, and that coverUrl is meant to carry videoTime. The assignment reads oddly, and I will look at the bean and the presenter before trusting it.

getContentType returns 6 when fromVideo is set and 0 otherwise. The old comment talked about an image limit, so I am rewriting it to describe a content type, which fits the new name. The comment in the edit branch points at the callback that re-enables sending, so it has to follow the rename to setImageSelectEnabled. The keyboard lambda keeps its four parameters, which matches the shape the question activity passes to the same listener class.

Other pieces move with this. The base activity gains an onDragFinished override that refreshes the image adapter after a reorder, and it drops its empty initView. Its emoticon call becomes bindEmoticonPicker. The question activity switches to getAnswerDraft and getNormalDraft and renames its own fields. I need to find any other subclass of the base activity, or any other implementer of these callbacks, that still uses the old names.

For tests, the first bar is that the module compiles. After that I want checks on doPublish routing. Text only with no images should call publishPost once, and it should call nothing when the text is blank. A fully uploaded image set should call publishPost with imageBeans filled in. A blank videoUrl should go to uploadImages, an "https" URL to uploadVideo, and a local path to uploadImages. questionHappenTime should be set only when topicMark is 2. getContentType should return 6 from video and 0 otherwise, and the keyboard listener should still be attached to the root view.